The bookmark click handler is hard to read. Every lookup into the adapter's bookmark list carries an explicit cast to Bookmark that adds nothing, and this noise repeats across the url, articleUrl, channel, title, date and thumb reads. As part of a wider readability pass on the detail and bookmark screens, this handler should read cleanly without the redundant casts. Behaviour must not change: opening a bookmark should store and pass the same values as before.

The click handler builds a bookmark entry by reading the adapter's list by position, once per field. Each read null-checks adapter.bookmarks, fetches the element at this.position, casts it to Bookmark, null-checks it, and then takes the field. url, articleUrl, channel and title go through String.valueOf, so a missing entry gives the string "null". date stays a real null, and that null leads to a null time. thumb is assigned only when the entry exists. The (Bookmark) cast appears in all six reads and probably adds nothing: adapter.bookmarks is probably declared as a list of Bookmark, so get already returns the right type. I still need to confirm that declaration before I rely on it. If the list turns out to be raw or typed as Object, dropping the cast will not compile, and the fix is to type the field, not to keep the casts.

I am only dropping the cast. I am not restructuring the reads, because this pass is about noise and not about how the handler looks entries up. The other screens in the same pass get the same kind of treatment: magic visibility numbers become View.GONE and View.VISIBLE, and locals used only once are inlined. That keeps each edit mechanical and easy to review.

Since the bytecode semantics are unchanged apart from an implicit checkcast that the compiler will still insert, the edge cases stay as they are. A null bookmarks list, or a null element at the position, still yields "null" strings and a null date, time and thumb. A test should pin that down. It should click an existing bookmark and check the stored url, articleUrl, channel, title, time and thumb. It should also cover a null list or a null entry, where the string fields become "null" and time is null. Finally, it should cover a date that parses to null, which should give a null time.